JDGetColor4Id carries inline comments that narrate edge-case behaviour (negative ids, alpha after inversion, eight-digit colour strings) instead of intent. They read like a specification, can go stale, and the same kind of comment clutters the file utilities. Remove them with no behaviour change.

getColor4Id takes the hue from id%100 divided by 100 and fixes saturation at 1.0 and brightness at 0.4. getColor4IdInv builds a new Color from the bitwise complement of getColor4Id's RGB value. getColor4HtmlColor, when the string passes its startsWith check, drops the first character and parses the rest with Integer.parseUnsignedInt in base 16. The comments above these lines walk through specific inputs and results. That makes them look like promised behaviour, and some of those cases are better read as open questions than as a contract. I would rather delete them than rewrite them, because a more careful version would still tie readers to those particular cases.

This is one sweep. The same kind of comment also goes from JDFileMng, the mount-line parser, JDFile and JDFilePath. Only comment lines change, and every statement stays as it is, so there is nothing new to test. If anyone wants the quirks pinned down, characterization tests would do it better than prose. Examples are a negative id, the alpha of the inverted colour, and an eight-digit hex string. The branch without '#' probably deserves its own look separately.